When a user picks a new profile photo and the upload to blob storage fails (for example the storage replies with an error status), the app still treats the upload as successful and saves the profile pointing at a picture that was never stored. The saved file name also keeps the picked file's extension, such as png, even though the stored bytes are JPEG. The profile should only reference a picture that actually reached storage, under a name whose extension matches its content.

The blob upload method sends a PUT with the BlockBlob header, ignores the response from client.execute, and always returns true. Only transport-level exceptions ever signal failure, so an HTTP error status looks like success. I will read the status code and throw an IOException for anything outside 200 to 299 inclusive. A blob PUT probably answers 201, which is in that range. I prefer throwing to returning false because the caller already handles failure through its catch block, and the boolean result is probably not checked anywhere. In that catch block, a failure today only clears ForAzureStatus and maintainStatus and then carries on. When ImageHelper.getFileStream(fileNameAndFormate) returns a stream, the user has a new picture, so I will rethrow the exception in that case. The surrounding handler still needs a look to confirm the rethrow really stops the profile from being saved with the new picture name. When there is no new picture, the failure stays swallowed as it is now.

Separately, the file format comes from the text after the last dot in the picked path, but the bytes are always re-encoded to JPEG, so a picked png gets stored with the wrong extension. The format should simply be "jpg". Tests should cover these cases: a 403 or 500 response throws, a 201 response returns true, a picked .png ends up named .jpg, and a failed upload of a new picture leaves the stored profile picture unchanged.